The app still reaches its backend over plain HTTP. The problem-creation screen does this when it loads question templates, submits a new problem and fetches the teacher list, and many other screens do the same. All backend calls should go over HTTPS to the same hosts, ports and paths, so requests keep working where plain HTTP traffic is refused.

Three methods in this activity build their request URLs from hard-coded string literals that start with http://. postHead calls the learning label list on port 8088. CreagProblems posts the new problem to port 9001, and getflowList queries the teacher list on port 9001. The payloads are assembled from a map: the user account, the title, and the companyType value as orgCode. None of that needs to change. Only the scheme does. The ports and paths stay exactly as they are, so the server side probably has to accept TLS on 8088 and 9001.

The code suggests routing these calls through NetURL.BASE_URL and BASE_URL3. I am not doing that here. The literals in this file use a different host name from those constants, so swapping them in could quietly redirect requests, and that consolidation belongs in its own change. I am only changing the scheme. The same change is needed in NetURL, in AliyunUploadUtils.ROOT, and in the other activities and fragments that hard-code URLs. A project-wide search for remaining http:// literals still needs doing. A test should check that each of these three requests goes to an https URL with the host, port and path unchanged.